The click-listener callback on the list adapters is misspelled `onCLick`, and a few names are unclear: `outerUrl` opens a link, and there are `adapter1`, `temp` and `endtimes`. Please fix the spelling and give these clearer names across the activities and adapters, so the code reads cleanly. Behaviour must not change.

The interfaces in `GameListAdapter` and `StarGameListAdapter` declare `onCLick(position, type)`. The fixed-amount adapter used on the add-point screen probably declares the same spelling. Each implementer overrides that misspelled name: Dashboard, StarDash, and the anonymous listener in AddPoint that writes the chosen amount into `binding.point`. Renaming the interface method means every adapter call site and every `override` has to change together, or the build breaks. I still need to check `AddPointFixAmountAdapter` and any other adapters or screens that call `onCLick`. While I am in AddPoint, `outerUrl` is really an `openUrl` helper. I will also replace `"" + item.get(position)` with `item[position]`, because `item` already holds strings.

This is a pure rename, with no behaviour change. The type strings "calendar", "play" and "close" stay exactly as they are, and so does the "PlaBModel" extra key. A test should confirm that tapping a fixed amount still fills the point field with the same text, and that the adapters still dispatch the same type for each tap.